InventoryProductAdapter no longer matches the API the rest of the module builds against. It already calls the item accessor `z`, but it still extends `ListAdapter`, overrides `onBindViewHolder`/`onCreateViewHolder`, and uses `Function1`, `kotlin.Unit` and `Intrinsics`. As a result it does not line up with the base-class methods the recycler actually calls. The sibling adapters, such as the wish list, help center and saving campaign adapters, are moving to the same surface. This one should bind inventory rows, inflate its layout and report clicks exactly as it does today.

The adapter is currently inconsistent with itself. Its bind method reads the row with `super.z(position)`, which is the accessor name the current base exposes. Yet the class extends `ListAdapter` and overrides methods under names the base no longer dispatches to. Its click lambda is typed as `Function1<View, kotlin.Unit>`, and its null checks go through `Intrinsics`. The other adapters in the module express the same things as `x_2`, the bind/create overrides `p` and `q` taking `RecyclerView.c0_2`, `lf.l_2` with `bf.l_2` as the unit type, and `mf.k_2.f`/`g` for the checks. I don't find these names self-explanatory. Still, they are what the sibling files now use, so this file should use them too.

I'll move the superclass, the two overrides, the listener field type and the anonymous listener's type to those names, and swap each `Intrinsics` call for its `k_2` counterpart. The expression check (`f`) stays on the item view and the item, and the parameter check (`g`) stays on `it`. For view-holder creation, the siblings call `androidx.activity.f_2.f(parent, "parent", parent, layout)` instead of constructing `BindingViewHolder` directly, so I'll do the same with `R.layout.item_list_inventory_of_product`. Constructing the holder directly would also work in principle. But the shared helper keeps the parent null check and the inflation path identical across adapters, and it probably exists for exactly this. I still want to confirm that it returns the `BindingViewHolder` the bind cast expects.

Behaviour must not drift. The item is captured at bind time, while `itemClickListener` is read at click time, so a listener assigned after binding still fires, and a null listener makes the click a no-op. I'm deliberately not adopting the saving campaign adapter's approach of re-reading the item by adapter position. That would change semantics, which is not the point here. The shared static `diffCallback` passed to the super constructor stays as is.

Every place that assigns `itemClickListener` has to supply an `l_2` now, so I still need to check those callers. Tests should bind a row and check that the binding receives the item from `z(position)`. They should also cover a listener set before binding and one set after, confirming both get the bound item on click, and check that a click with no listener does nothing without throwing. Finally, creating a holder should inflate the inventory item layout.